When a generated .xlsx export is supposed to carry a watermark and the watermark cannot be applied, the file is still published to the user without it. Such files should not be released. The user should get no file rather than an unmarked one.

At present, DownFileGenerateThread checks whether the file is .xlsx, whether markInfo exists, and whether WaterMarkFlag is "true". If so, it calls WaterFacade.getExcelTmpl with the watermark text and file path, then ignores the outcome. filePath stays set either way, so the unwatermarked workbook goes out as if it were fine. The change relies on getExcelTmpl returning a boolean that reports success. That signature probably needs to change or be confirmed in WaterFacade, along with any other callers.

On failure, I fold the call into the same condition, delete the file with new File(filePath).delete(), and set filePath to null. The later publishing step then treats this as no output; how it handles a null path still needs a look. I'm not throwing an exception, because the surrounding catch only prints the stack trace. It would leave filePath pointing at the bad file, and the file would still be published. A test should check that a failed watermark leaves no file on disk and yields a null path. A successful watermark, or a flag that is not "true", should keep the file and its path.